The CAVEMEN_CHIEF unit type currently resolves to the brute's class, so the caveman chief shows up and behaves as an ordinary brute wherever that class is used. It should resolve to the chief's own class so the chief is represented correctly.

In UnitType, the switch that maps each constant to its Combatant class returns CavemanBrute.class for both CAVEMEN_BRUTE and CAVEMEN_CHIEF. The chief case is probably a copy-paste slip, because a CavemanChief class already sits beside CavemanBrute and Cavewoman in the cavemen package. Anything that instantiates or identifies units through this mapping therefore treats the chief as a brute. Heroes, achievement heroes and the NEUTRAL_ constants fall through to the default and get AverageJoe.class, and that part stays as it is.

The fix is to have CAVEMEN_CHIEF return CavemanChief.class and to import that class. The mapping is the one place that is wrong, so I shouldn't special-case the chief in the callers. I should still check that CavemanChief is a proper Combatant with whatever constructor the callers expect when they instantiate from the returned class. A test should assert that CAVEMEN_CHIEF maps to CavemanChief.class while CAVEMEN_BRUTE still maps to CavemanBrute.class.